Each Robolectric test class that creates rows on the Parse backend must write its own cleanup method to delete them afterwards. That boilerplate is repeated across TabFragmentChatHomeTest and its sibling tests, and a class that forgets it leaves stray rows behind. Cleanup should happen automatically for every test that uses the backend helper.

Today TabFragmentChatHomeTest keeps a private Backend field and has an @After method, removeRows, that calls backend.removeAll(). TabFragment1Test does the same, and MoreAppsActivityTest folds the removeAll call into its locale-restoring @After method. The deletion logic lives in Backend, but every class still has to remember to call it. I want the helper to own its lifecycle, so I'm making Backend a JUnit ExternalResource whose after() deletes the tracked rows. That uses JUnit's own rule mechanism rather than a shared base class, which would force a single inheritance chain on the tests.

after() cannot throw a checked ParseException, so I wrap it in an IllegalStateException. A failed delete then still fails the test, but any rows left after the failing one stay in the list, because clear() never runs. For a rule the field has to be public and annotated @Rule. MoreAppsActivityTest keeps an @After method that now only restores the locale. I need to check that no other code still calls removeAll.